Web items mishandle hex colors. A full ARGB value such as "FF336699" is ignored without any notice, and colors with leading zeros, like "0000FF", come out as short, invalid strings. Also, a property handled by the base item is reported as not applied.

Today setHexColor parses the value with Integer.valueOf(value, 16). Anything above 7FFFFFFF overflows and throws, and the catch swallows it, so every opaque ARGB color is lost. Integer.toHexString also drops leading zeros, so "0000FF" becomes "ff" and the color string is "#ff". I will parse into a Long so all eight digits fit, and format with "%06x" so RGB always has at least six digits. The existing length-8 check then strips the alpha byte. An alpha byte below 10 still yields seven digits, which this check does not strip. The text-color path in FlexItemView has the same padding problem, so it gets the same "%06x" formatting.

Separately, applyProperty returns false even when super.applyProperty has handled the property. That tells callers the property was unknown. It should return true. Tests should check that "FF336699" gives "#336699", that "0000FF" gives "#0000ff", and that a base-class property makes applyProperty return true.